In doVaildation, the map returned by the validator's doVaild is held in a variable called truePath, but it holds validation results, such as an "error" entry, not a path. The misleading name makes the save-validation flow harder to read. Rename it so it says what it holds, with no change in behaviour.

doVaildation gets a VaildContent from VaildFactory for the fileType in the DataBus, then calls doVaild. The map that comes back is stored in truePath. If the map is null, or its "error" entry is empty, the method calls UpdataFileState to update the file attribute table. It then returns the same map to the caller. Nothing treats that map as a path. The only key the method reads is "error", so truePath misleads anyone reading or changing this check, and vaildResult fits better. It keeps the project's existing "vaild" spelling so it matches VaildContent, doVaild and the method name.

This is a local rename only. The condition, the null handling, the UpdataFileState call and the return value stay exactly as they are. Since the variable is method-local, no callers or other files need changes. There is no new behaviour to test. Existing tests should still show the state update happening when there is no error and skipped when an "error" value is present.